The family square list can show stale or mixed data when loads overlap. For example, a slow response from a refresh or a paging request can come back after a newer load was started, and its groups, paging tag and errors are still applied. Only the outcome of the most recent load should affect the list and its state.

Right now loadGroups calls FamilyApi.getFamilyGroups with the current keyword cursor. The anonymous TaggedResultCallback then acts unconditionally. onSuccess stops the recycler view's refresh and load-more states through recycler_view.d() and a() and processes the beans, and the comment on keyword says each success replaces the cursor with the returned tag. onError does the same stop calls and probably reports errMsg. If two loads are in flight, whichever answers last wins. An older response can then overwrite the cursor or merge its groups into groupList after a newer request, which corrupts paging.

I'll keep a private loadSeq counter on the activity. Each call to loadGroups increments it and captures the value. Both callbacks return early when their captured value no longer matches. I prefer this to cancelling the request, because I don't know whether FamilyApi supports cancellation. A simple "loading" flag isn't enough either, since it would block the newer request instead of the older one. Callbacks are probably delivered on the main thread, so a plain Int is fine, but that still needs a check. One edge case is that a stale response no longer stops the refresh indicators. That is fine, because the newer load's callback will stop them. A test should fire two loads and answer the first one last. It should then check that groupList and keyword reflect only the second load.